The web browser screen, like several other activities, refers to its layout, views and strings by hard-coded integer resource IDs. Those numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered, and they say nothing to a reader. The screen should reference its resources by name so it keeps working and stays readable.

Right now WebBrowserActivity.onCreate passes raw integers to setContentView, findViewById and setText, and passes another raw integer to FakeCallUtils.showToast when no URL arrives through the intent or the load_url query parameter. Nothing ties those numbers to real resources. If the generated R values shift, the screen can inflate the wrong layout, crash on a failed cast, or show the wrong text, and the compiler cannot catch it. I am making the same fix in CallVoiceActivity, AboutActivity and AdActivity, and probably in other activities too, and like them the class needs an import of com.raldevel.fakecall.R.

Each literal has to map to exactly the resource it resolves to today: activity_web_browser, backToHome, feedback, titlebarTitle, web_view, web_browser_title and web_browser_no_url. It is unclear why the close button uses the id feedback, but it is a shared title-bar id that other screens use too, so I keep it. With the generic findViewById I can also drop the explicit casts, provided the project compiles against an SDK that has it, which still needs a look. A test should open the screen with and without a URL and check that it inflates, shows the right title, and shows the no-URL toast text.